The goods-picker screen for ZB goods needs a search box at the top, so users can find products by keyword instead of scrolling a long list. The current screen layout has no search field. The fragment should use a layout that includes one and respond when the user submits a search.

Right now ChooseZBGoodsFragment inflates frag_zb_choose_goods and then calls setOnEditorActionListener on edit_top. I need to check where that field is assigned today. It is probably bound elsewhere or left null, and if the current layout has no such view, that call fails. The plan is to have getLayoutRes return a layout that includes the search field. That layout is frag_zb_choose_goods_search, which I also need to create. Then I bind edit_top with view.findViewById(R.id.edit_top) just before the listener is attached, next to the other findViewById calls in the same setup method.

I'm keeping the old layout file in place rather than editing it, because other screens may still use it. I need to check that. The new layout must keep every id this fragment still looks up, including tv_max_count and the list, or those lookups will return null. A test should confirm the fragment inflates without crashing, that edit_top is non-null, and that an editor action on it triggers the search handler.